The test harness base class has a messy import block: it is out of order, split by a stray blank line, and `runFor` spells out `android.os.SystemClock` in full instead of importing it. Tidy this up so the file stays easy to read and extend as launch tests grow.

In `Host`, the `android.os.Looper` and `android.view` imports sit above `android.os.Environment`, separated from it by a blank line. `runFor` computes its deadline from `android.os.SystemClock.uptimeMillis()` and polls the same fully-qualified call inside the `runUntil` lambda. Nothing is wrong with how it behaves. The problem is readability, and the launch test is about to call `runFor` before using a `DatabaseAdapter` on the home activity, so I want this helper clean first.

I'll import `SystemClock`, merge the imports into one alphabetical block, and use the short name in `runFor`. I'm keeping the `end` deadline and the `>=` check exactly as they are, so it still waits until the app's uptime clock reaches `end`. The `Launch` test depends on this. Since behavior doesn't change, the existing `Launch` test going through `runFor(2000)` covers it, and I don't need a new test.